The CRS cache still goes through Java-style getter and setter calls, such as a set call for the tax countries response or a get call for the CRS content response, while the domain models in the same feature are getting clearer field names. The repository should read and write the cached CRS content and tax-country responses as plain properties. Caching behaviour must not change, and the repository should still compile and work once the cache is exposed this way.

Today CustomerCRSRepositoryImpl talks to crsCache only through accessor methods. getCustomerCRSContent returns the result of getCrsContentResponse() if it is non-null. Otherwise it fetches the AEM content and stores it with setCrsContentResponse. getTaxCountriesResponse works the same way for tax countries. clearTaxCountriesCache and invalidateAemCache pass null to the setters so the next read fetches again. The cache is probably being changed to expose two nullable mutable properties, crsContentResponse and taxCountriesResponse. These method calls would then stop compiling, so every use in this class has to switch to property reads and assignments.

I keep the logic exactly as it is. The elvis-plus-also shape still stores only after a successful fetch, so a throwing fetch caches nothing. Concurrent misses still both fetch, and the last store wins. Clearing still means assigning null. I don't want to add a wrapper or a clear method on the cache, because that would change the surface more than needed. Other callers of the old accessors, and any test fakes of the cache, probably need updating too, and I still need to check where they live. Tests should pin down four things: a second read hits the cache, a failed fetch leaves nothing cached, and each of the two invalidations forces a refetch.